Several record-screen tests each repeat the same navigation: a Genie nearby, start again, connect from the action bar, leave the connection screen, tap Time-lapse or Video, tap New. The video tests do it differently from the time-lapse ones. Tests should reach the new-record screen one consistent way, to cut duplication and drift.

Today the time-lapse tests (RecordTimeLapseJobsTest, RecordSessionTimeLapseJobsTest, AdvancedSettingsJobsTest) all inline genieNearby("1.3.6"), startAgain(), connectFromActionBar(), phone.back(), a tap on btn_timelapse and a tap on new_preset_button. The two video test classes each keep a private openVideoRecordScreen. Those helpers leave the connection screen only if phone.top() is a ConnectionActivity, and then they tap ok_button instead of going back. The copies have drifted, so a change to the connect flow has to be made in several places. I'll put one protected helper in AppTest that takes the mode button id and returns the top RecordActivity. That lets each caller chain findViewById on the result or ignore it.

I'm choosing phone.back() over the conditional ok_button tap, so the video tests now take the same path as the time-lapse ones. The risk is that the video tests relied on the conditional. If phone.back() from the connection screen always lands on Home, they should still pass, but I should confirm. With the shared helper in place, the ConnectionActivity imports in the video tests become unused and go. Some callers keep their own wait afterwards: control enabled, record button enabled.